Several backend tests cut the server off by pointing http.proxyPort at a port nothing listens on, and each must put the setting back by hand. When one forgets, later tests fail against a dead proxy. The reset should happen once for every backend test.

Today withoutTheServerTheSplashGoesStraightOn saves http.proxyPort, sets it to "1" and restores the saved value in a finally block. ReadingTest does the same job differently, calling Backend.fresh() in its finally. ClickStreamTest keeps the old port in a field and restores it in an @After. Three tests use three patterns for one concern. The save-and-restore also has a gap: if the property was never set, the saved value is null, and System.setProperty with a null value throws, which would hide the real test result.

I want the shared base, BackendTest, to own this. That probably means resetting the proxy to the test server before or after each test; I still need to check how it sets the port up. With that in place, this test can just set the port to "1", launch, run the screen for 4100 ms and assert that txt_skip_ad is GONE and TMainActivity starts, with no try/finally. The other tests drop their own restores too. A test should show that a test run after this one still reaches the server.